The cache's entry class and the fault-hiding output stream use meaningless parameter and loop-variable names such as `array`, `n` and `n2`. A reader cannot tell whether an `int` is a value index, a byte, an offset or a length without tracing the callers. Give these parameters and locals names that say what they hold, so the journal parsing and file-naming code reads clearly. Behaviour must stay exactly the same.

In `Entry`, `setLengths` takes `array`, which is actually the split journal fields. It checks their count against `cache.valueCount` and parses each one as a long into `lengths`. `invalidLengths` receives the same `array`. `getCleanFile` and `getDirtyFile` take an `int n` that is really the value index, which they join to the key as `key.N` or `key.N.tmp`. The loop in `getLengths` calls each long `n`. In `FaultHidingOutputStream`, `write(int n)` is a single byte, and `write(byte[] array, int n, int n2)` is buffer, offset and length. I'll rename these to `strings`, `index`, `length`, `oneByte`, `buffer`, `offset` and `length`. These names match how the values are used.

This is a rename only, so every use inside each method body has to change together. Otherwise it won't compile, or worse, it could bind to a field. `this.lengths` uses `this`, so naming the loop local `length` doesn't clash with it. The method signatures, the exception message text and the file-name formats stay identical. Java callers pass arguments by position, so they need no edits, though the other files in this rename still need a look to keep them consistent. `invalidLengths` still throws rather than returns, and its callers write `throw this.invalidLengths(...)`. That oddity is outside this tidy-up and I'm leaving it alone. Existing tests should pass unchanged: clean and dirty file names for a given index, the error on a wrong field count or a non-numeric field, and write errors setting `hasErrors` instead of propagating.